This task class no longer matches the rest of the app after a cleanup. It still imports the thread-init task from its old package, calls the performance-profile accessor by an outdated name, and clears the catalog cache through a field that has been renamed, so the file does not build. The shortcut-icon task also fetches the logo from a fixed absolute address instead of the app's configured API base, so it breaks whenever that base changes. The comments on the long-press centre-key path describe starting playback, though the code toggles a favourite. Everything should build and describe its behaviour accurately.

MainActivityTask is one Runnable that branches on taskId. Several branches reach into MainActivity and its neighbours by names that have probably moved. The import for ThreadInitTask points at a top-level tasks package, while the app's other imports live under app. Both the startup-overlay branch and the staggered-startup branch call activity.getPerformanceProfile2() to read profile.lowEnd. Task 19 clears activity.catalogCache inside runCatching and logs a warning if that fails. If those members were renamed on the activity side, none of this compiles, so I will point each reference at its current name: app.tasks.ThreadInitTask, getPerformanceProfile(), and catalogCacheHelper.clear(). I will keep the lowEnd checks, the 18_000L delay and the warning log as they are. I still need to confirm that catalogCacheHelper.clear() can throw in the same ways the old call could, so that the runCatching guard and its log message still make sense.

Task 23 builds an HttpURLConnection from a hard-coded absolute URL for the logo. That copies the host into this file, and it drifts as soon as the backend base changes. I will route the path "/logo/logo.png" through ApiClient.url(...), which probably already joins paths onto the configured base. I need to check that it expects a leading slash and does not double it. I considered adding a local constant here, but it would just be a second copy of the base, so the shared helper is the better choice. The timeouts and redirect following stay the same.

For taskId 4, the branch that runs while inLivePreviewFullscreen with the centre key held builds a JSON object for the channel at channelIndex. The surrounding code is about favourites, but the comments talk about starting playback. I will reword them so they say that a single hold toggles the favourite only once, and that an out-of-range index gives null, so nothing is toggled. The logic itself does not change: centerKeyHandled is still set before the work is queued.

Other files need matching changes: the activity has to expose the renamed accessor and cache helper, and ThreadInitTask has to live in app.tasks. A build check is the main guard. A focused test should check that the logo request URL comes from the configured base plus the logo path. Another should check that holding the centre key toggles a favourite once and does nothing for an out-of-range channelIndex.